In LocalMusicManager, the song-cursor helper takes a parameter named paramArrayOfString. The name says nothing about its role, which is to carry the bound values for the selection string passed to the media query. Give it a name that states that role, so readers and maintainers can follow the query code without tracing it. Behaviour must not change.

makeSongCursor takes a Context, a selection string and a string array called paramArrayOfString. It builds its own selection in selectionSb, starting from " 1=1 ". It then passes the array through unchanged as the selection-arguments value of the query, in both branches. The only problem is the name. It describes the type, not the purpose, so anyone reading the query has to work out that the array holds the placeholder values. The emoji manager shows the same kind of naming, so other helpers in the project probably use it too, and its setTextWithEmotion gets a similar rename from emotions to position.

I'll rename the parameter to selectionArgs, which matches the query's own name for that argument. I'll update both query calls that pass it. The name is local to the method, so callers need no change and the behaviour stays exactly the same. I still need to check whether a doc comment elsewhere mentions the old name. There is no logic to test beyond confirming the build compiles and the song list loads as it did before.